The Apollo configuration helper in com.didi.hawiinav.common.utils has an unreadable class name, and its accessors are named things like f0, hundredfortythreeqcqan, c, d and R. Call sites in BestViewController, Route, VdrState, VehicleStyleSwitch and elsewhere can't be read or reviewed without jumping into the helper. Rename the class and its accessors to descriptive names, with no change in behaviour.

BestViewController reads three values from the config helper hundredfortythreelmoqjru_2. The static START_VIEW_CONFIG pair comes from f0(). The start-view check takes viewConfig from hundredfortythreeqcqan() and returns false when openStartView is off. setBigMode checks hundredfortythreeivrkncewt() before it lowers the level cap by log2(screenPercent). None of these names says what it controls, so readers have to guess from how the value is used. I'm renaming the class to ApolloHawaii and the accessors to getBestViewNearConfig, getStartViewConfig and isBigModeLevelEnabled. I'm doing a rename rather than adding comments or wrapper methods, because wrappers would leave the old names callable and the confusion would stay.

The same rename reaches other callers: isChangeRouteParseGc in Route.finalize, driftVdrBroadcast in VdrState, and getVdrCount, getSwitchInterval, isVehicleStyleEnabled and getLowAccuracy in VehicleStyleSwitch.loadConfig. These call sites keep their default arguments of 5 and 3 unchanged. Every other reference to the old class name still needs a search so nothing is left pointing at it, and any reflection or string-based lookup should be checked too. A test should confirm behaviour is the same. START_VIEW_CONFIG and getStartViewConfig should return the same values as before. setBigMode should still clamp to [19.5, sMaxNavLevel] when the flag is on, including for screenPercent of 0.